Setting an avatar from the camera does not work on current Android versions. On the info-record name screen, tapping the avatar and choosing 拍照 should open the camera. The photo should then go to a cropper, and the cropped picture should be uploaded and kept as the user's avatar. Today the app hands the camera and the cropper plain file locations, which newer Android versions no longer allow, so the flow fails before any picture reaches the server. The whole capture, crop and upload path should work again, and an automated test should cover it end to end.

In this fragment, choosing 拍照 builds an image-capture intent. It sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on photoDir + "faceImage.jpg". When the camera returns, the code calls cropPhoto with another Uri.fromFile for that same file. startPhotoZoom then builds the crop intent and sets tempPhotoUri, a "file:///" Uri for small.jpg, as the crop output. So three file:// Uris leave the app. From Android 7 on, passing a file:// Uri to another app in an intent throws, so the flow probably dies at the first startActivityForResult. Even where it doesn't throw, the other app may not be able to reach the file.

The usual fix is to hand out content Uris from the app's FileProvider and grant the receiver access. I'll add one small helper that wraps FileProvider.getUriForFile. It uses AppUtils.getApplicationId(context) as the authority, so every call site gets the same kind of Uri. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION, because the camera only writes the output. The crop intent gets both read and write: the cropper reads faceImage.jpg and writes small.jpg. I'm keeping tempPhotoUri as a file Uri. It only matters inside the app, and it probably feeds the later read of small.jpg for uploadAvatar. I'm not using the StrictMode workaround that turns off the file-Uri check. It hides the problem and still leaves other apps depending on access to the files.

Several things still need a look. The authority string has to match a provider entry in the manifest, and that provider's paths have to cover photoDir on external storage. Otherwise getUriForFile throws at runtime. The grant flags cover the intent's data Uri. Whether they also reach the crop output passed only as an extra depends on the cropper, so I want the test's cropper to behave strictly enough to show this. The album path probably already passes a content Uri into cropPhoto, so that path should be unaffected, but it is worth checking.

The test should drive the real flow on the simulated phone. It taps civ_head_img, allows the permission, picks 拍照, and asserts that the outgoing intent is ACTION_IMAGE_CAPTURE. Then it supplies a photo, lets the cropper produce its output, and waits. Finally it asserts that the server received a 200 by 200 picture for the user, and that AccountInfo.getAvatarPath points at that user's avatar URL on the server. The phone harness needs mounted external storage and installed camera, album and crop apps for this to run.